The test helper that sends a listener's gift to the host cannot say the gift belongs to a combo. So the room feed test builds the dev reward URL by hand to send combo gifts. The helper should accept an optional combo id, so combo gifts go through the same path as any other gift.

Today `reward` in `LiveRoomTestBase` posts to `/_dev/reward` with from, to, amount, name and a club flag. That flag is 1 or 0 and defaults to false. There is no way to pass a combo. Because of that, the combo part of `RoomFeedTest` calls `call("POST", ...)` itself with `&combo=77` in the URL. It repeats the id lookups the helper already does. It also leaves out the club parameter, which the helper always sends.

I'll add `combo: Int? = null` after `club`. I'll append `&combo=$it` only when it is given, so the URL is unchanged for every existing caller. Putting a nullable parameter last with a default means no call site breaks. A named argument, `combo = 77`, reads clearly. Then I'll change the feed test to `repeat(3) { reward(fans[0], 1, "rose", combo = 77) }`. That now also sends `club=0`, which the hand-built URL did not. The backend probably treats that the same as leaving it out, but that needs a look. The test's check that the three gifts fold into one row with comboAmount 3 pins down the behaviour.